The view binding class for the inspection device-info fragment gets its nine views (scroll view, device list layout, six text fields and the device RecyclerView) through helpers in an unclear `d.c` package, via `c_2.b`. Nothing about those names says what they do. The rest of the class already builds on ButterKnife through `Unbinder`. The binding should use ButterKnife's own required-view lookup instead, keeping the same ids, field descriptions and target types. That makes the class readable and consistent with its sibling bindings, and it stops depending on an unexplained package.

Right now the constructor stores the target and then assigns each of the nine fields through `c_2.b(source, id, description, type)`. The ids are things like `R.id.sv_device_info`, `R.id.tv_name_value` and `R.id.rv_device`, and the descriptions follow the form "field 'tvName'". The class already implements ButterKnife's `Unbinder`, so the only odd dependency is the import of `d.c.c_2`. Its name and its one-letter methods say nothing about behaviour. Judging by the call shape, `b` probably means "find a required view and cast it to this type". I can't confirm that from the name alone, so that is a guess.

I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order: source view, id, description and class. That way every id, description string and target type stays exactly as it is, and the class no longer imports `d.c`. One alternative is plain `findViewById` with a cast. I'm not taking it, because that drops the descriptive message naming the missing field, and I'd like a failure to still point at the field. The sibling bindings for `InspectDetailInfoFragment`, `StockInfoFragment` and `InspectProjectListFragment` get the same treatment. The activity bindings need a bit more. They also use `c_2.a` for the back-button lookup and cast, which maps to `Utils.findRequiredView` and `Utils.castView`. Their click-listener base `b`, with its method `a`, becomes `DebouncingOnClickListener` with `doClick`.

Once every reference is gone, I still need to check whether anything else in the project uses the `d.c` classes before I consider removing them. I also need to confirm that ButterKnife's internal `Utils` is actually on the compile classpath at the version in use.

For tests, I'd inflate a layout containing all nine ids, bind it, and check that each field is non-null and of the declared type. I'd then bind against a layout missing one id and check that the failure names the matching field description. A layout where an id points to the wrong view type should fail in the same way. Finally, unbinding should leave the fields null, as the class comment promises.